Opening either kind of sheet built through SheetContentLambda can crash with a ClassCastException when its content is drawn. The lambda casts its stored handlers to the wrong navigation types. Kind 0 treats its handlers as NavigationCallback, and every other kind treats the action and handlers as NavigationAction, which is the opposite of what the two sheet composables take. Both sheet variants should render and pass their handlers through without a cast failure. The class comment also needs to state correctly which handler types each kind expects, so callers build it correctly.

SheetContentLambda stores its action as a Function0 and its handlers as untyped lambdas, then casts them in invoke based on kind. After the null check on the entry, kind 0 casts callback, secondHandler, thirdHandler and fourthHandler to NavigationCallback and hands them to NotificationComposables.CallbackSheetContent. It passes action on unchanged. The default branch casts action to NavigationAction, callback to NavigationCallback, and the other three handlers to NavigationAction before calling ComposeHelper.ActionSheetContent. The class comment describes the same mapping. The cast targets are swapped relative to what those composables take and to what the handlers really are, so the first draw of either sheet throws.

The fix is to swap the casts and keep the kind dispatch and argument order as they are. Kind 0 casts all four handlers to NavigationAction. The default branch casts action and the second, third and fourth handlers to NavigationCallback, and callback to NavigationAction. I'm keeping the existing structure instead of adding typed fields or a separate class per kind, because the constructor and call sites already depend on the untyped form. A per-kind split would spread the change much further than the swapped casts call for. I'm also rewriting the constructor comment and the inline note in the default branch so they match the new mapping. Otherwise the next reader would rebuild the lambdas the wrong way.

Other files still need a look. Every place that constructs SheetContentLambda must pass handlers of the types the corrected casts expect, and the parameter types of CallbackSheetContent and ActionSheetContent should be checked against the new casts. Some of those probably change alongside this. A test should invoke the lambda for kind 0 and for a non-zero kind, with handlers of the intended types, and assert that no ClassCastException occurs and that the matching composable receives them.